The object sensor list screen no longer builds. The view model, the port specification adapter, the single selection dialog, the calibration models, the screen's layout, the navigation graph and the base fragment have all moved to Kotlin property style and new names, but this fragment still calls the old getters, setters and identifiers. It needs to use the current APIs and behave exactly as it does today: the same port selection dialog, the same clearing of stored data when a port is unchecked, the same calibration checks on save, and the same navigation to port settings. Without this the add/edit object flow cannot ship.

The fragment was written against Java-style accessors throughout. It reads and writes view model state through calls such as getAddEditObjectItem, setAddEditObjectItem, getPortSpecificationItems, setSelectedPortSpecification, and six getters for the calibration, config and setting maps, keyed by saved id and by port. It asks buildPortSpecificationMessage for the assigned-port message. It binds the list through binding.recyclerView and registers setOnCheckChangedListener on the adapter. It configures the dialog with setHeaderText, setSearchEnabled and setCheckedState, and navigates with actionObjectSensorFragmentToObjectSensorDetailFragment. On save it calls isProperCalibrateHarshAcceleration(), isProperCalibrateHarshBraking(), isProperCalibrateHarshCornering() and isProperCalibrateSensorTiltAngle() as functions, and it hooks setup through a populateUI override.

None of that matches the collaborators any more. AddObjectViewModel now declares calibrationDataById, configDataById, settingDataById and the three ByPort maps as plain Hashtable vals, and other screens already assign viewModel.addEditObjectItem directly. HarshSensorFragment now sets isProperCalibrateHarshAcceleration and its siblings as properties, and ObjectSensorDetailFragment reads them without parentheses. The failure is entirely at the call sites, so the fix is to move each call here onto the new name or property form. The check message becomes checkPortAssigned. The listener becomes setOnCheckedChangedListener and the list view becomes rvSensorList. The navigation action becomes actionToObjectSensorDetailFragment, and the override becomes onViewReady. The selected port specification is now assigned through viewModel.portSpecification rather than setSelectedPortSpecification.

I considered keeping thin get/set wrappers on the view model and dialog so this file could stay unchanged. I am not doing that. The sibling fragments have already moved to property syntax, and two ways to reach the same state would only let the screens drift apart. The dialog is a mixed case. headerText, searchEnabled and checkedState become property assignments. setDialogTitle, setFilterMap and setItems stay as calls, and setItems cannot be a property anyway because it takes the list and the selected id together.

Behaviour has to stay exactly the same. onViewReady must still make a Gson round trip for both the object item and the port specification list, using the same TypeToken, so edits stay local until they are pushed back. Unchecking a port must still remove the saved id from the three ById maps and the model port id from the three ByPort maps. The check interceptor must still show the second part of the checkPortAssigned pair when it is non-empty. On save, the local copies must still be pushed only when every port passes, and the null-safe "== false" comparisons must keep an absent calibration from failing validation. The id!! in showSingleChoiceDialog still relies on the item click setting the "-1" placeholder first, and I am leaving that ordering alone.

Other things need a look. Any layout still using the old recycler id has to be checked. The navigation graph has to expose the renamed action with the same argument. Every other caller that read the selected port specification through the old getter should be checked against the property name, because HarshSensorFragment still reads it through getPortSpecification(). The adapter's other listeners, setOnItemClickListener, setOnCheckInterceptor and setOnPortSettingClickListener, keep their names here, and I should confirm they still exist under those names.

A compile is the first gate. Beyond that, a test should confirm that unchecking a port empties all six maps for that port. It should confirm that saving with an improperly calibrated harsh acceleration, braking, cornering or tilt port blocks navigation and leaves the view model untouched. It should confirm that the selection dialog enables search only for Analog categories, and that tapping port settings reaches the detail screen with the item.